When the study summary screen is re-created by the system after a configuration change or process death, it falls back to the default match mode instead of the mode the user was viewing. The retained mode should survive re-creation. In addition, a deck view filter that is still undefined should show the full term list rather than being treated differently from "all".

Right now onViewCreated unconditionally copies the fragment's summaryMode field into summaryViewModel.summaryMode. Because summaryMode is a constructor argument, a fragment the framework rebuilds through the no-arg path always carries MATCH. So on re-creation it overwrites whatever mode the view model had retained, and matchMode ends up wrong. I could try to persist summaryMode in arguments or the saved bundle. The smaller fix is to copy the constructor value only when savedInstanceState is null, meaning a first creation. On re-creation the view model's value is left alone and matchMode is derived from it. I should check that the view model's summaryMode is actually kept across process death, probably through a saved-state handle. If it isn't, the fix only covers configuration changes.

Separately, the when over deckViewMode handles ALL, CORRECT and INCORRECT. UNDEFINED should behave like ALL and return terms unfiltered, so I'm grouping it with ALL. A test should re-create the fragment in a non-MATCH mode and confirm the mode and matchMode persist. It should also check that UNDEFINED yields the same list as ALL.